Coroutine launches from fragments and dialogs in the UI action handlers, such as following a topic tag or showing the full-screen permission prompt, get their scope through an unclear helper call, `v_2.a(...)`. Readers cannot tell that this is the owner's lifecycle scope. The code should use the standard, readable AndroidX `lifecycleScope` accessor throughout, with behaviour unchanged.

In ActionLambda, two branches get a coroutine scope by passing an owner to `v_2.a(...)` imported from androidx.lifecycle. One is the TopicFragment follow-tag branch, which passes the fragment. The other is the permission dialog branch, which passes the dialog. Both then hand that scope to `i_2.c` along with a task and the value 3. Going by how one Java call site assigns its result to a `LifecycleCoroutineScope`, `v_2.a` is probably the lifecycle-owner scope extension under an unclear name. The plan is to replace the import with `androidx.lifecycle.lifecycleScope` and write `fragment.lifecycleScope` and `dialog.lifecycleScope`.

I'll keep the remaining arguments and `i_2.c` itself as they are, so only how the scope is obtained changes. Renaming `i_2` is a separate job. The same swap is needed wherever else `v_2.a` appears. Kotlin sites use the extension property, and Java sites call `LifecycleOwnerKt.getLifecycleScope`. Once it is done, no `v_2` import should remain. A test should check that each task still launches and is cancelled along with its owner's lifecycle.